The class that carries a record between the record-store layer and its callers is named and documented as a file attachment. Its integer field is exposed as a "status code", yet every caller treats it as a record id, with 0 meaning "not yet stored". Readers of the storage code, the caches and the background writer have to translate that in their heads. The type and its accessor should be named for what they really are: a stored record and its record id. Behaviour must not change.

Right now RecordStorage builds a FileAttachment from a key, a record id and the raw bytes in openRecord, in the enumeration visitor loop, in findFirstRecord and when it writes the schema version. commitRecord then queues that object for the worker. RecordWriter reads getStatusCode() to choose between addRecord (when it is 0) and setRecord (anything else). It also uses the same value in its InvalidRecordIDException log line. The visitors (IndexReader, CacheEntryReader, IntCacheReader) also read getStatusCode() as the record id. The data is all correct. Only the vocabulary misleads.

I'll rename the class to StoreRecord and its accessor to getRecordId, and I'll do it throughout rather than add an alias or a wrapper. An alias would leave two names for one concept, and these callers are all internal. The StorageBackend interface signatures for openRecord and commitRecord have to move together with RecordStorage. So do the call sites in BuddyListCache and ImageCache, RecordVisitor and every visitor implementation. The constructor keeps the same (String, int, byte[]) shape and still stores the array without copying, so callers only change the type name. The class javadoc and parameter docs still say "attachment" and "status code", and they probably deserve a pass too. The worker comment about a status code of 0 should also be reworded.

No behaviour changes, so the main check is that the project compiles with no lingering FileAttachment references. A test should still pin down two things. First, committing a record with id 0 adds it and hands the new id to the listener. Second, a record opened by id and committed back overwrites that same id, which is the meaning getRecordId carries for any nonzero value.